In InvertedTextLinuxTransformer, the local list that collects the transformed discounts is named mapperDiscounts. The name reads as a typo and suggests a list of mappers, not mapped discounts. It should be renamed so the code reads clearly. Behaviour must not change.

Inside InvertedTextLinuxTransformer, the discounts from the response go through a LinuxDiscountMapper, which is created only when the list is non-empty and skips null entries. The results go into a local ArrayList called mapperDiscounts. That list is then passed to the InvertedText constructor, but only when the date value is non-empty. The name looks like a slip for "mappedDiscounts". It sits next to mappedProducts, which makes the mismatch more obvious and makes a reader think the list holds mappers.

The fix is a pure local rename, used in three places: the declaration, the add inside the loop, and the constructor argument. Nothing outside the method refers to the variable, so no callers change. I am doing the same kind of cleanup in neighbouring classes, such as temp to dateTime, ddd to frameDescriptor, and the misspelled internalCharacterisitcs. Existing tests should pass unchanged. A useful check is that null discounts are still skipped and that an empty or null discounts list still gives an empty list, not null.